BannerModel's equals compares its title and subtitle through an opaque helper, `l.b`, imported from `ch.l`. Across the codebase, model classes reach the same null-safe equality check through several differently named classes. Equality should go through one standard, readable Kotlin intrinsic everywhere, so these classes are consistent and easy to understand.

Today BannerModel.equals compares `id` and `isDeletable` directly and sends the two text fields through `l.b` from `ch.l`. Judging by how it is used, `l.b` is probably a null-safe equality helper, but the name tells a reader nothing. Other models reach the same kind of check through `ch.Intrinsics.b`, `runtime.Intrinsics.b` or `app.intrinsics.Intrinsics`. I want every model to rely on `kotlin.jvm.internal.Intrinsics.areEqual`, which states its intent and is the helper Kotlin-generated equals normally uses.

The fix is a plain swap of the import and of the two call sites. I am not switching to `java.util.Objects.equals`, because the rest of the models are moving to the Kotlin intrinsic and I want them all the same. Behaviour should only stay identical if `l.b` really does null-safe equality, and that still needs a check. The same swap has to happen in the other model classes, and afterwards no code should use `ch.l` for equality. A test should show that two banners with equal or null titles and subtitles compare equal, and that a difference in either field makes them unequal.